The up-next player plugin still depends on the old in-library logging utility, which is being retired in favour of a shared logging module. The plugin also shows up as public API of the library even though consumers should not build it themselves. Move it onto the shared logger and keep it out of the public surface.

UpNextVidiPlugin currently imports Log from ca.zenvazo.lib.vidi.util.log. Logging is moving to the standalone zenvazo.log package, so I am repointing the import there. This only works without call-site edits if the new Log exposes the same methods and signatures the plugin already uses, so I need to check that the calls compile unchanged. I am not wrapping the old logger in an adapter, because that would keep the retired package alive.

I am also marking the class internal. It is probably built only by the library's own player wiring, so exposing it gives consumers nothing and would commit us to its constructor. Before that, I need to search for usages outside this module and any public API that returns or accepts this type, since those would no longer compile. The build setup also has to depend on the new logging module. A compile-level check or an API-surface check should confirm the class is gone from public API.